The call job tests cover guard calls and incoming calls, but several paths to calling a person are never exercised. Today nothing checks that calling a resident works from a daily helper's profile, through the home she works in and its residents list. Nothing checks calling a neighbour from their profile's call button, or that the emergency contacts deep link opens the society's numbers. The engaged-line test stops once the second caller hears ENGAGED. It never checks that the guard call goes on and ends under its own call id. The tests also press buttons directly rather than the way a user taps them.

The call job tests place a call to a guard from the emergency contacts screen. They take a call announced by a push, refuse to call a guard while offline, and check that a second caller hears ENGAGED while a call is active. Buttons are pressed with performClick, which fires the listener whether or not the view is shown or laid out. `callGuard` taps the guard's icon, then pumps until the call service starts `AudioCallActivity`, and returns that screen.

The engaged test has a gap. It proves the second caller hears ENGAGED, but nothing shows that the first call survived that event. The rejection could clobber the ongoing call's id, and the guard call's logs would then be written under the wrong call. So in that test I keep the screen `callGuard` returns, hang up, and wait for the ENDED log on "/resident/guard/call". A small `callId(status)` helper reads the callId parameter of the first guard call log with that callStatus. Comparing the CALLING and ENDED ids pins the call to its own id from start to end.

Resident calling is reached from places nothing tests. One path starts at a daily helper's profile: the deep link "openhelpprofile?helpid=77" opens the profile, then the flat the helper works in. That opens the `FlatResidentsDialogFragment` listing the home's residents, and the call icon there calls one of them. To make that path real, I seed the stub server's daily_helps, hires and flat_users tables. Helper 77 gets a hire date well in the past in flat 5005, and Ravi Kumar (uid 702) is an opted-in owner. I enter through `SplashActivity` with the link intent rather than starting the profile directly, so the routing is covered too. The test asserts the call screen's caller name and that the stub's calls table records uid 702.

The neighbour's profile is the second path. Nothing in the app's own screens opens `ResidentProfileActivity` with a uid; the resident directory presumably does. So I start it by intent with uid 702, after going home and waiting for the signal server domain preference. I wait for the "available for call" label and tap status_button. Then I check the caller name and that "/resident/callinfo" was asked with call_flatid 5005.

The emergency contacts deep link needs the active flat's resident-to-guard calling setting. That setting comes from the server's user info, so the test first runs `fetchProfile` and waits for that value to be set. It then follows the "emrgencycontacts" link through the splash to `EmergencyAllContactsActivity` and waits for "Ambulance" to appear. In both new call tests, the pumping that `callGuard` does after the tap is what I need, so I split it out into `callScreen()` and have `callGuard` use it.

Alongside this, every performClick becomes `AppStart.tap`. Other job tests switch to it as well, so a button that is hidden or unlaid-out probably stops passing silently. The risky edge cases are timing, such as the dialog's list filling asynchronously, which is why each new call test waits on visible text before tapping its call button. Another is `callScreen` catching the right started activity, so it keeps the filter on the component class name.